When the home screen's dynamic content load finishes without new content, the corporate listener is never told that loading ended. Whatever waits on that signal stays stuck. The listener should be notified every time a load completes, whether or not new content arrived.

Right now `onDynamicContentLoaded` hides and stops the progress bar, then returns early when `dynamicContent` is null, because the cards keep showing what they already have. The call to `mCorporateListener.notifyDataLoaded()` comes after that early return. So the listener only hears about loads that brought something new. That notification really means "the load finished", not "new data exists". Whatever the corporate side does on it, probably ending its own waiting state, never happens on the null path.

The simplest fix is to put the null-checked notification next to the progress bar handling, before the null check on the content. That way it runs on both paths, and the early return still skips re-creating the selected card. I don't think a separate notify call inside the null branch is worth it, because it would duplicate the call. A test should check that `notifyDataLoaded` fires once when the content is null and once when it is not. It should also check that a null listener causes no crash on either path. The `status` argument is not used here, so I'm leaving it alone.